Layout helpers such as TemplateViews.beginLayout take their measure policy as `app.dialog.H_2`, a type whose name says nothing about its role. Callers that build row, column and box policies store them the same way. Use the real Compose measure-policy type so signatures say what they accept.

Right now beginLayout in TemplateViews declares its first parameter as app.dialog.H_2. Call sites elsewhere assign the results of r.M_2.a, r.r_2.a and r.m_2.c to locals of that type before opening the layout group with keys like -1323940314. The name is unclear, and someone reading beginLayout cannot tell that it expects a Compose MeasurePolicy. I plan to import androidx.compose.ui.layout.MeasurePolicy and use it as the parameter type. This only helps if those factory methods actually return something assignable to MeasurePolicy, which I still need to confirm. Otherwise both the callers and beginLayout break.

Changing only beginLayout is not enough. Every local typed as H_2 across TemplateScreens, TimePickerComponents, ButtonContent, TemplateFormContent and the other callers has to switch too, or they will still name H_2, since those locals open their layout groups inline rather than through beginLayout. ButtonContent imports H_2 directly, so that import goes away there. The test to rely on is a clean compile, plus a check that row, column and box layouts still render the same way.